When a pin sheet is opened or reused for a different place, its places map can still show the previous sheet's discover pin, or lack the new pin and its places when it first appears. Opening a sheet should give a places map that starts fresh, showing only the newly opened place and its places.

In IntentUtils the sheet is prepared for a new place before setSheetType runs. The code already sets allPinLoaded to false, and it resets the pill buttons fragment's globalPin and pin so that they start from the new place and not from the sheet's previous one. The places fragment gets no such reset. It keeps its old discoverPin and never hears about the new pin until later, so the first draw, which happens inside setSheetType, can show stale markers.

The fix follows the pill-button reset. If placesFragment exists, I clear its discoverPin and call sheet.onPinChanged(sheet.pin) before setSheetType. That way the map already holds the new pin and its places when it draws. I go through onPinChanged rather than setting the fragment's fields directly because it is probably the sheet's normal route for pushing a pin to its children. When placesFragment is null the let skips the reset. The later fetchAllLocations callback still replaces the pin through onAllPinChanged, as long as the sheet's placeId still matches the fetched id. A test should open a sheet, then open a different place, and check that the places map's marker titles are only that place and its places.